The favorites click listener that opens the books list depends on terse, unreadable names: the import b.j.a.A and the calls d(), e(), a(). This makes it hard to read and keep up to date. It should use the real AndroidX fragment API names, with the same behavior.

Right now OpenContentClickListener builds a new BooksFragment. It then gets an object of type A through this.fragment.d().e().a(). On that object it calls a(R.id.frame_container, fragment), then a((String) null), then a(). From the way UserHome uses the same pattern in loadFragment, these are a fragment transaction's add, addToBackStack and commit. The short names hide that. I'm switching to androidx.fragment.app.FragmentTransaction and to getActivity().getSupportFragmentManager().beginTransaction(). Other classes in this pass get the same readable treatment, such as d() becoming getActivity(), so I'm keeping the pattern consistent here instead of adding a helper or sending the call through UserHome.loadFragment.

The behavior must not change. It should still be add and not replace, still push a null back-stack name, and still commit. The local variable named fragment hides the field, so the enclosing fragment must still be reached through this.fragment. getActivity() can return null if the fragment is detached, and that risk is the same as before. A test should tap the item and check that BooksFragment is in frame_container and that pressing back pops it.